When a sleep timer is set, the player presenter tells the activity that the queue changed, which is misleading. Activities that want to react to a new sleep timer have no proper notification to hook into. The callback should say that the sleep timer changed.

In PlayerPresenter, onEventDismissNotification receives a MusicService.SleepTimerEvent. For a non-null event it starts MusicService with extras "s25" (startTime) and "s26" (duration), then calls getView().onQueueChanged(). Nothing about the queue has changed here, so that name misleads anyone overriding the hook. The comment is also wrong: it talks about hours and minutes, but the extras carry a start time and a duration. I'll rename the empty PlayerActivity hook to onSleepTimerChanged, call it from the presenter, and correct the comment. Keeping onQueueChanged and adding a second hook would leave a dead method with a misleading name.

The null check and the service intent stay the same. Every subclass that overrides onQueueChanged needs to move to the new name, or its override silently stops being called. I still need to search for those overrides. A test should check that a non-null event starts the service with both extras and calls onSleepTimerChanged, and that a null event does nothing. The presenter's method name still mentions dismissing a notification, which is also unclear, but I'll leave it as it is.